Turning a menu item into event parameters currently takes the form of a static-style helper call, which reads awkwardly next to the rest of our Kotlin code. Conversion should read as a natural operation on the menu item, with no change to the events logged for drawer and bottom navigation clicks.

Right now MainEventLogger builds the parameters for DRAWER_MENU_ITEM_CLICK and BOTTOM_MENU_ITEM_CLICK by calling MenuItemUtils.toParams(menuItem), passing the item as an argument. I want toParams to become a member extension on MenuItem inside MenuItemUtils, so that call sites read menuItem.toParams(). Because it is a member extension and not a top-level one, the call only resolves with MenuItemUtils as a receiver in scope. So at both call sites I wrap the call in with(MenuItemUtils) { menuItem.toParams() }. That keeps the helper scoped to that object instead of dumping it into the global namespace.

In MenuItemUtils itself the signature has to change. There are probably other callers of the old form elsewhere in the project, and each one needs the same update. The map that comes out should stay exactly the same. A test should check that the params built for a given MenuItem, and so the dispatched events, are identical to before.